The resource search test is fragile at the step that taps the first hot-search term after history is cleared. It currently waits for the hot list to be laid out by advancing the simulated clock, which is flaky. The tap should work without that wait, while still checking that the term is recorded at the front of history.

Right now, after clicking ivClear, the test loops with idleUntil, moving the main looper forward by 20 ms each time until b.hot.findViewHolderForAdapterPosition(0) is no longer null, and then clicks that holder's itemView. This depends on the RecyclerView laying out once the list reappears, which under Robolectric happens on a later frame. That timing is not guaranteed, so the wait can hang or behave differently from run to run. The thing under test is what clicking a hot term does, not the layout.

So I get the first item straight from the adapter. I cast b.hot.adapter to a RecyclerView.Adapter of ViewHolder, which needs an unchecked-cast suppression, then call createViewHolder with getItemViewType(0), call bindViewHolder at position 0, and click the itemView. This runs the adapter's real bind logic, so any click listener set in onBind should fire. If the listener were attached somewhere else, this would miss it, so that is worth a quick check. The idleUntil assertion that history becomes listOf("时钟", "星空") stays as it is and still pins down the behaviour.